The recorder screen's message handler mixes named message codes with bare numbers (9, 10, 11) for showing and hiding the focus indicator and for updating the fps label. That makes the handler hard to read and easy to break. These cases should use named codes like the rest, with no change in behaviour.

The handler's switch already uses named codes such as PLAYBUTTON_DISABLE and STOPRECODER. Three cases still use literals. Case 10 hides iv_fouse_aliverecord. Case 9 places it using the layout params from msg.obj, or its current params if msg.obj is null, then starts the focus animation and makes it visible. Case 11 writes msg.arg1 plus " fps" into tv_fps_aliverecord. Anyone sending these messages has to know the magic numbers, and a new code could quietly reuse one of them.

I'll switch these labels to HIDDEN_FOUSEVIEW, SHOW_FOUSEVIEW and FPS_NUM. I stay with int constants rather than an enum because Message.what is an int. I still need to check that the three names are compile-time constants with the values 10, 9 and 11 and that they don't clash with the other case labels. Any senders that still pass the literals should probably move to the names too. A test should confirm that each code still hides the view, shows and animates it, or updates the fps text as it does now.